The descriptor write used to switch on notifications is buried as one branch of the multi-purpose MultiGattAction callback. It should be usable on its own by the BLE serial link and its tests, while existing MultiGattAction callers keep their current behaviour.

Today MultiGattAction.j switches on kind. Kind 0 casts first to a BluetoothGattDescriptor and second to a byte array, and checks the gatt argument with i_2.e. On API 33 and above it calls writeDescriptor(descriptor, value) and treats status 0 as success. Below that it sets the value on the descriptor and calls the deprecated one-argument writeDescriptor. The logic is fine. The trouble is that a descriptor write only exists as a hidden case of a grab-bag class, so the serial connection and a Robolectric test cannot refer to it directly. I am moving the body into its own c_2 implementation, DescriptorWrite, with the same first/kind/second fields and kind 0 as its only kind.

Case 0 in MultiGattAction becomes a one-line delegation: new DescriptorWrite(this.first, 0, this.second).j(obj). That keeps every existing caller that builds kind 0 working, without hunting down constructors elsewhere. The other cases stay as they are. The SDK split must be copied exactly, and so must the "gg" null check, since the two API paths report success differently. BleGattCallback is also being renamed onto opResults and handleNotification, so the connection side probably needs matching updates. A test should drive a descriptor write through the GATT shadow and check that it returns true when the write starts.